The closure classes for the build script do not compile as Java. The constructor calls `$getCallSiteArray()` before `super(...)`, and `doCall` is not declared to let the Throwable from call-site dispatch propagate. They should compile cleanly and behave as they do now.

Today the constructor of `_BuildScript_$_run_closure8$_closure17` runs `$getCallSiteArray()` first and only then invokes `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. I move `super(...)` to the top and fetch the call sites right after. That fetch only touches static state, so the order does not change what the closure does. `doCall(Object)` dispatches through a `CallSite`. `callCurrent` probably declares `Throwable`, so the method cannot compile unless it declares it too.

Declaring `throws Throwable` on both `doCall(Object)` and the no-arg `doCall()` is simpler than wrapping each call site in a try/catch. It also keeps exceptions exactly as the runtime raises them. The sibling closure classes need the same two fixes, including the instrumented `doCall$original` variants. A test should compile these classes and check that `doCall` still delegates to `callCurrent` with the nested `_closure18`.